The inner listener classes of ConfigOptionsDialog refer to every dialog field and to themeEditorV through a spelled-out ConfigOptionsDialog.this prefix. That applies to both the checkbox listener and the Ok action. The resulting lines are long and repetitive, and they are hard to scan. Reviewers struggle to see which field is enabled or saved. I want these listeners rewritten to read plainly, with exactly the same behaviour. All five database fields must still follow the checkbox. Ok must still write every field back, including disabled ones. The port must remain a String and the password must still be turned into a String.

Right now itemStateChanged enables or disables mysqlServerAddressTF, mysqlServerPortTF, databaseNameTF, userNameTF and userPasswordTF according to useDatabaseCB.isSelected(). actionPerformed copies the checkbox state and the five field values into themeEditorV and then disposes this.dialog. Each of those references goes through ConfigOptionsDialog.this. The qualifier adds nothing here, since these are inner classes and the simple names resolve to the enclosing instance's fields anyway. Nothing is broken. The problem is only readability.

I'll drop the qualifier and use the simple names. Another option is to read useDatabaseCB.isSelected() into a local once in itemStateChanged, or to gather the five fields into an array and loop over it. Both would change the structure, not just the noise, and a plain rename keeps the review trivial. I'll leave this.dialog alone. In actionPerformed, `this` means the listener, and dialog is its own field, so the explicit this is not needed, though it keeps dialog from being confused with the outer instance.

The edge case to check is shadowing. If either listener class declares its own field or local called themeEditorV, useDatabaseCB or any of the text-field names, the unqualified name would bind to that instead of the dialog's field. That would silently change behaviour. I need to look over both inner classes and any superclass or interface they inherit from for such names before removing the qualifier. The comments about disabled fields still being saved, the port staying a String, and the password conversion all stay as they are. No other file needs to change.

A test should pin the unchanged behaviour. Toggling useDatabaseCB should enable and disable all five fields together. Pressing Ok with the checkbox cleared should still pass the text of the disabled fields to themeEditorV, with the port passed through exactly as typed and the password as a String. The dialog should be disposed afterwards.